The registration tests are thin. The period-tracking test checks nothing; it only prints what the server stored. The pregnancy test checks status and last period but not the height and weight the person saw. Two flows have no coverage at all. One is stepping back from height and weight to the last-period step and going on. The other is typing a phone number that is already registered, which should show an error and lead to the login. Going back currently seems to lose the picked last period. The tests should assert what is stored, and that bug should be fixed.

Both tests repeat the same opening. They start the launcher, wait for the register button, and pass through `RegisterZeroLevel` into `RegisterFirstLevel`. Then they fill in the email and password and wait for the tick's alpha to reach 1. The pregnancy test asserts status 1 and a last period 28 days back, then prints the stored JSON. The cycle test reads the centred cycle value and prints debug text, but asserts nothing. Before adding two more flows I want that opening in one helper that takes the mail, so each test only says what differs.

The wait for height and weight needs rework too. It currently waits until `recycler1` exists and has an adapter. That is enough to press next, but not to read what the pickers show. An adapter can be attached before the pickers are laid out and faded in. I will wait instead for `recyclersContainer` to exist with alpha 1, then read the centred text of `recycler2` as height and `recycler1` as weight. The weight display uses '/' as its decimal mark, so I replace it with '.' before comparing. I compare it as a float with zero tolerance against `prePregnancyWeight`, and height as a string. Asserting what the person actually saw is stronger than hard-coding defaults, and it stays correct if the defaults change. The same helper serves every test that passes through that step.

The cycle test should assert status 3, that `cycle` equals the value shown in the picker, and that `lastPeriod` is today. The checkbox it ticks probably means the period started today. To keep those date assertions readable, I will add a small helper that formats `TodayHelper.getToday()` shifted back by a number of days. This also replaces the inline expression in the pregnancy test.

For going back, the test picks the last period and confirms the "تایید" button in the dialog tagged "tag1". It then reaches height and weight, presses back, and waits for `getLmp` to be clickable again. Without picking again it moves forward to the home screen, and it asserts the stored last period is still 28 days ago. I expect this to fail today. In `RegisterPregnantLmp`, the branch that writes the picked date into `user.periods` and sets the due-date text probably never stores `lmp` into `selectedLastPeriod`. When the fragment is shown again, it then has nothing remembered. The fix is to assign `selectedLastPeriod = lmp` in that branch. I should confirm that a second forward pass reads from that field.

The phone case starts `RegisterFirstLevel` directly with `isMan` set to "false". The server store already holds an account with phone 09120000001 and status 2. The test types 9120000001 without the leading zero, which also checks that the number is normalised before the lookup. Moving focus to the password should trigger the check. The test waits until Robolectric's latest dialog is showing, and asserts that `emailErrorText` reads "این نام کاربری قبلا ثبت شده است". Then it presses next, clicks `okButton` on the latest dialog, and expects to land on `LoginActivity`. I rely on `ShadowDialog.getLatestDialog()` because the dialog is not a fragment I can look up by tag.

With the asserts in place, the printouts go. Helpers like `centredText` become private, since nothing outside this class should depend on them. The stray fully qualified `RecyclerView` cast and the unused `ViewGroup` import disappear along with the old waits.